The survey request (getencuesta) puts the user's email into the query string exactly as typed. An address containing characters like '+' or '&' can reach the server altered or cut short, so the wrong survey comes back or none does. The email should arrive intact.

Right now Encuesta builds the getencuesta URL by appending Constants.email straight after "email=". A '+' in the address can be read by the server as a space. An '&' or '#' would end the parameter early, so the lookup would use the wrong email. The cause is that nothing percent-encodes the value. The neighbouring Mensaje request for getmensaje has the same problem with cliente.email, and the fix belongs in both places. Player's search term also needs encoding, and its later re-quoting through the multi-argument URI constructor has to go, or every '%' would be escaped a second time.

I'll wrap the email in Uri.encode and leave '@' unescaped, because it is harmless in a query and keeps the URL readable. device_id I leave alone; it is probably plain. The test worth having is an email with '+' and '&' coming through as %2B and %26.